The battery widget's drawing and refresh code carries clutter that makes it hard to follow. refreshBatteryLevel fetches a logger it never uses. onDraw draws the title through local aliases of the same paint and path, which hides that the text alignment and size changes stick for later draws. The file should read as plainly as the other widget views being tidied alongside it, with identical rendering and behaviour.

Today refreshBatteryLevel starts by reading IconViewFactory.logger into a local DebugLogger and never touches it again. That is the only reason the file imports common.DebugLogger and common.IconViewFactory. I'll drop the local and both imports. Before that I need to confirm nothing else in the file uses IconViewFactory, because the hunks shown don't prove it. Reading a static field has no effect beyond the read, so removing it changes nothing.

In onDraw the title is drawn through paint2 and path2. These are just this.paint and this.path copied into locals. The existing comment even has to explain that paint2 is the same Paint, which is exactly why the aliases mislead. I'll set the RIGHT alignment and the 1.5×margin text size directly on paint, and reset and move path directly. Then I'll call drawTextOnPath with them and reword the comment to say the size and alignment stay on the paint. After that, alignment is switched to CENTER for the percentage, while the enlarged size carries over as before.

The one trap is that ordering matters. The text size persists past the title draw, so the statements must keep their order. Everything else in onDraw, including the baseline at height/10 and the end point at width − margin/2, keeps the same values. The other widget views get the same treatment: dropping unused loggers and aliases. A good check is a rendering or snapshot test of onDraw that confirms the title is drawn right-aligned at the expected size and the percentage is centred, with the same output before and after the change.